In the new domain dialog, names with more than one slash convert wrongly to domain names. Only the last "/" becomes a dot, so "a/b/c" gives "a/b.c" instead of "a.b.c". Every slash should become a dot, because a leftover slash produces a wrong domain name. The method's documentation should describe the corrected behaviour.

In `toDottedName`, the loop walks every "/" in `value`. Each pass, though, rebuilds `result` from the untouched `value` using substrings around the current index. The earlier replacements are therefore thrown away, and only the last slash ends up as a dot. The javadoc and the inline comment describe this current behaviour.

The smallest fix is to build each pass from `result` and not from `value`. Replacing one "/" with "." keeps the length the same, so the indices found by scanning `value` still match positions in `result`. The `indexOf` search can keep scanning `value`. A call like `value.replace('/', '.')` would do the same job, but I prefer to keep the existing structure. The else branch can never run, because `indexOf` is always below the length. I still change it to use `result` for consistency.

The documentation and the comment need to be reworded to say that every "/" is replaced. Tests should check these cases:
- "a/b/c" gives "a.b.c"
- a value with no slash comes back unchanged
- "ctx/" gives "ctx."
- a leading slash and consecutive slashes such as "a//b" give ".a" and "a..b"